In the card-loading code of FindMainMemory, the parsed card templates sit in a local called `tma`, with a copy for the UI callback called `finalTma`. The name says nothing about what the variable holds, so readers have to trace the Gson call to find out. Please give these locals a name that says what they are. The behaviour must not change.

Today the background load takes the template JSON from DCardManager.getTemplates(), injects data into it to build contentCards, and then tries to parse the same string with CardGsonUtils.fromJson into a list of maps. The result goes into `tma`. If a JsonSyntaxException occurs, it is printed and `tma` stays null. Because the lambda passed to ThreadUtils.runOnUiThread needs an effectively-final value, the result is copied into `finalTma`, which is later passed to mAdapter.setTemplates. The code works. The only problem is that `tma` is an unclear abbreviation, and the comment above it has to explain what it means.

I am renaming both locals, to `parsedTemplates` and `finalParsedTemplates`. That keeps the existing pattern of a mutable local plus a final copy, the same pattern as `finalDatas`. I could restructure the code to avoid the copy, but that would go beyond a naming change. The comment about the null case stays, reworded to use the new name and rewrapped. The null path is still there: a parse failure still hands null templates to the adapter. Both variables are local to this method, so nothing outside it needs to change. No test is meaningful beyond confirming that the code compiles and that setTemplates still receives the parsed list, or null on bad JSON.